The continuation classes in kotlin.coroutines.jvm.internal take their completion as X.Continuation2, not the standard kotlin.coroutines.Continuation. Anything holding a real Continuation cannot build these classes without an adapter or cast. The constructors, and the helpers that hand continuations out, should accept and return the standard Kotlin continuation type so callers interoperate directly.

Today KtCImplShape0S0601000_I0 has two constructors. One takes only a completion, fixes the selector A07 at 1 and stores no receiver. The other takes a receiver object, a completion and a selector. Both type the completion as X.Continuation2 and pass it straight to super(completion) on ContinuationBase. The same pattern holds across the sibling classes: TaskExecuteContinuation, SwipeableStateContinuation and the other KtCImplShape classes. AnalyticsFieldUtil.newLambda also returns X.Continuation2. So the codebase carries a parallel continuation type where the standard one is wanted. I could keep Continuation2 and add bridging overloads, but that would double every constructor and keep the odd type alive. Switching the parameter type to kotlin.coroutines.Continuation everywhere is simpler.

This only works if ContinuationBase's constructor accepts a kotlin.coroutines.Continuation. That still needs a look, along with any remaining Continuation2 references in unseen files. Field assignments and selector handling stay the same. A test should construct each class with a standard Continuation, including the one-argument constructor, and check that A07 is 1 and that the receiver and selector are stored.